Several activities call adapter and list methods by short names whose meaning is unclear, such as `d(...)`, `f()` and `c(0)`, and they use an `isEmpty3` helper. That makes load-more, refresh, scroll-to-top and empty checks hard to read and to trust, and it ties the screens to names that do not say what they do. The activities should use the standard, self-describing RecyclerView calls and the project's usual `isEmpty` check, with the same behaviour as now: same placeholder insertion, full refreshes and empty-input handling.

In the new-friend screen the load-more listener appends a null placeholder to `friendList` and then calls `adapter.d(friendList.size() - 1)`. The accept, ignore and reset handlers change `selectedBean` and call `adapter.f()`. `filterFriends` guards with `isEmpty3` both on the list and on its first item. The intent is clear from context: announce one inserted row at the last index, refresh the whole list, and skip empty input. The names are not. I want each call to say what it does, so I am using `notifyItemInserted` for the placeholder and `notifyDataSetChanged` for the refreshes. The phone-contact screen's `rvlist.c(0)` under the title click becomes `smoothScrollToPosition(0)`.

For the empty checks I am moving every `isEmpty3` call to `isEmpty`, not keeping a second helper. Those calls receive strings, lists and a single bean. I still need to check that the `isEmpty` overloads behave the same on each of those. A null first element must still count as empty, so the placeholder gets removed from the search copy. Whitespace-only input must still count as empty where callers do not trim first. The search editor, for example, passes `view.getText().toString()` untrimmed.

The same substitutions apply in the other activities that use these names: phone contacts, registration, pay password, feedback, search and the course lists. No call site should be left on the old names. For tests, I want to pin down a few things. Load-more should insert exactly one item at the last position before `page` increments. Filtering should drop a leading null placeholder. Empty and untrimmed-whitespace strings should still be rejected in the forms.